When a user picks a server that has no User-Agent or header of its own, the value left by the previously played video stays in the global AppConfig. The next stream is then sent with stale request settings. The wanted outcome is that each server picked uses only its own User-Agent and header, or none at all.

In the server-pick branch of DialogClickListener, the code reads the chosen video from item.getVideos().get(which). It writes AppConfig.userAgent and AppConfig.header only when the value is non-null and non-empty. Otherwise it leaves the global alone, and the existing comment says so outright: the previous video's value stays in effect. Because AppConfig is shared static state, a server with no User-Agent inherits whatever the last video set. I want each assignment to get an else branch that sets the field to null, so a null and an empty string both clear it. Assigning the raw value unconditionally would store an empty string rather than null. Code that reads these fields would probably then need its own empty checks, so I keep the non-empty test and clear explicitly. I also rewrite the comment to match.

The live channel route test currently asserts that "Earlier/1.0" survives. It should now assert that AppConfig.userAgent is null after picking a server that has no User-Agent. The test is renamed and its class doc updated to match. A similar check on header would be worth adding.